Several test classes tap views through a helper that lives privately inside the popup snippet test. ChooseAccountTest, for example, taps the accept button, the request-access button, the terms checkbox and the dialog's positive button this way, and the settings screen test does the same. Every other test therefore depends on an unrelated test class just to simulate a finger press, so changing or removing that class can break them. The tap should sit in a shared place that suits any screen test and behave exactly as it does now: a touch at the view's middle, then idle.

Today, `PopupSnippetTest.tap(View)` is package-visible. It reads the view's location in its window and sends a touch at the view's centre to the root view through a private `tap(View, float, float)` overload. Then it calls `CloudMainActivityTest.idle()`. Other test classes borrow it. In ChooseAccountTest, both invitation flows use it on the accept or request-access button and then on the dialog's `tos_check` and positive button. The settings screen test taps a found row with it. The helper itself works. What is wrong is its home: it ties unrelated tests to the popup test class, and a reader cannot tell where shared touch helpers belong.

I plan to move the single-argument `tap` into `MainScreen` in the player package and point every caller at `MainScreen.tap`. That includes PopupSnippetTest's own use on `boolean_switch_wrapper`. I prefer this to simply widening the visibility or leaving the method where it is, because the coupling would stay. It also beats giving each test its own copy, which would drift apart. In ChooseAccountTest this only adds the import and changes the calls. The surrounding `await` and `idle` steps stay as they are.

The body must carry over exactly, including the centre calculation from `getLocationInWindow`, the width and height halves, and the trailing idle. The confirm dialog taps depend on that idle before the next lookup. The coordinate overload `tap(View, float, float)` is still private in PopupSnippetTest. Whatever `MainScreen.tap` calls needs its own dispatch path there, and I need to check whether anything in PopupSnippetTest still uses the overload. There is no new behaviour to pin. The existing flows act as the test: an accepted invitation joins the account, a request shows "Maple Street" as pending, the settings row opens, and the record switch records. All of them should pass unchanged after the move.